The connectivity probe settings pass placeholder check and error-handler objects that are not ReactiveNetwork's own types, so the settings cannot be handed to the library's internet-observing call. The probe should use ReactiveNetwork's standard strategy and error handling so connectivity checks actually work.

ReactiveNetworkSettings fills a ConnectionLocatorBuilder with the probe values: DNS port 80, a 2000 ms timeout, an expected HTTP response of 204 and a 5000 ms interval. For the check it passes ConnectionCheck(5), and for the handler ConnectionHandler(5). The builder types those fields as ReactiveNetwork's InternetObservingStrategy and ErrorHandler, so these objects do not fit. Writing adapters around ConnectionCheck and ConnectionHandler would keep types the library does not know. I would rather use the library's own WalledGardenInternetObservingStrategy, which fits the 204 response code, and DefaultErrorHandler. The unclear argument 5 goes away, since neither library class takes it. It was probably a retry count.

The other settings stay as they are. These classes come from the rx2 package, while the observer works with RxJava 3, so the call site probably needs a bridge, and I still need to check it. A test should confirm that the built locator's strategy and errorHandler are these two library types, and that port, timeoutMs, httpResponse and intervalMs keep their values.